The product evaluation list misbehaves during paging. Each time another page of reviews arrives, the list is configured again, so the spacing between items keeps growing. If loading a further page fails, the page counter has already moved forward, so the next attempt skips a page of reviews. Paging should keep the list's look stable and not lose pages after an error.

Each time results come back and the adapter holds data, the code in the non-empty branch creates a new LinearLayoutManager, adds a new anonymous ItemDecoration and calls setAdapter on recycler_evaluate. The same path probably runs on every load-more. RecyclerView keeps every decoration it is given, so the item offsets pile up with each page, and resetting the layout manager and adapter probably also jumps the scroll position. I'll keep a boolean in the fragment that records whether the list is configured. I'll run that setup only while it is false, set it true afterwards, and reset it in afterViews so a rebuilt view gets configured again. Removing the previous decoration before adding a new one would also work, but the layout manager and adapter still don't need replacing, so a one-time guard is simpler.

For failures, onError only shows a toast. pageNum is probably advanced before a load-more request, so after an error the retry asks for the page after the one that failed. I'll decrement pageNum in onError, but only when it is above 1, so a failed first load never drops it to 0. A test should check that the item spacing stays the same after loading several pages, and that a load-more error followed by a retry requests the same page number.